The past-trip stat card click handler implements a project-local menu-item click interface, not the standard AppCompat popup menu listener. Because of that, it cannot be passed straight to a PopupMenu. It should work as a regular popup menu click listener, like the other summary, friends, share and logbook handlers.

PastTripClickListener takes a fragment and an integer kind. It implements the g0 click callback for StatCardViewItem_ and also app.parcelable.MenuItemClickListener. That interface is our own type, so PopupMenu.setOnMenuItemClickListener will probably not accept it without some adapter. The same pattern runs through SummaryItemListener2, FriendsListCallbacks, ShareMenuHandler, LogbookItemClickListener and FutureBuilder. I am moving all of them to androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener together, so no caller is left mixing the two types.

The change here is small: replace the import and the supertype. The c() branching on kind stays as it is, and so does the rule of reading view-model state through withState when the click fires. I still need to check that this class's onMenuItemClick signature matches the AppCompat one, which takes a MenuItem and returns a Boolean. I also need to look for any remaining users of app.parcelable.MenuItemClickListener before I retire it. A test should attach the listener to a PopupMenu, check that a menu click reaches onMenuItemClick, and check that a card clicked before its data loads still does nothing.